The material selection dialog still talks to the event bus and its pager through unclear short names: zq0.c() with p and k, an lg3 annotation, and an adapter base class called just l. Nobody can tell from the code what these do. The same names appear in the cut screen and in other fragments. The dialog should use the real EventBus and ViewPager adapter API by their proper names, and behave exactly as it does now. That makes subscription, posting and paging readable, so the mirror and confirm flow can be maintained with confidence.

Today the dialog registers itself in onCreate through zq0.c().p(this). When the mirror toggle flips, it sets currentStuff's mirror to 1 or 0 and posts a CutMirrorEvent through zq0.c().k. On confirm it posts a ConfirmMaterialEvent only if currentStuff is non-null, and then finishes either way. It receives SelectMaterialDialogEvent in a method marked @lg3(threadMode = ThreadMode.MAIN). MyPagerAdapter extends a class named l and passes a FragmentManager to super. ThreadMode probably already comes from org.greenrobot.eventbus, so the bus is almost certainly greenrobot EventBus. In that reading, c() is getDefault(), p is register, k is post and lg3 is @Subscribe. The adapter base with a single FragmentManager constructor matches androidx FragmentStatePagerAdapter.

I am mapping each name to the real API rather than wrapping the short names in a helper. A wrapper would keep the unclear names alive and add a layer that every reader has to look through. Using EventBus.getDefault().register/post and @Subscribe directly also matches the other files that change alongside this one: CutFragment, MyRegisteredMachinesFragment and MyProjectSecondChildFragment get the same register and @Subscribe treatment. The call sites remain one line each, and none of the event classes or the confirm and mirror logic change.

The main risk is mapping a short name to the wrong method. post versus postSticky matters, because CutFragment subscribes with sticky = true to SendCutDataEvent. Here, though, k is used only for CutMirrorEvent and ConfirmMaterialEvent, and plain post fits. The subscriber must stay public and keep threadMode MAIN, or EventBus will reject it or deliver it off the UI thread. I still need to check whether the dialog unregisters in onDestroy and whether that call uses another short name. If it does, it has to become unregister too, or a finished dialog would stay subscribed. The single-argument FragmentStatePagerAdapter constructor is deprecated, and I need to check whether the build treats that as an error.

Other classes that use zq0, lg3 or l need the same change. Once nothing references them, those imports can go. A test should check three things. Confirming with a selected stuff item posts exactly one ConfirmMaterialEvent carrying that item, and confirming with none posts nothing and still finishes. Toggling mirror posts CutMirrorEvent with the matching boolean. A posted SelectMaterialDialogEvent reaches onEventMainThread and updates currentStuff.